Screens that call the REST API tag each request with a bare integer, such as 1003 for hospital details, and match the response against the same literal. These magic numbers scatter across activities, fragments and adapters. That makes collisions easy and the code hard to read. Request types should be named, shared and defined in one place.

HospitalDetailsActivity today passes 1003 as the type argument to ApiRequest when it fetches hospital details. It then checks apiResponseManager.type == 1003 in getApiResponse before it casts the response to GetHospitalDetailsModel. The two literals must stay in sync by hand. Nothing stops another screen from reusing 1003 for a different call, and if it did, the cast in getApiResponse could fail. Other screens do the same with 1010, 45, 27, 35, 1011, 38 and 37.

I'll add named constants to WebConstant in the restapi package, GET_HOSPITAL_DETAILS for this screen. Both the request and the response check will reference it, so they cannot drift apart. I'll keep the existing numeric values so behaviour stays the same. A per-screen private constant would fix the sync problem, but it would not show collisions across the app, so a central holder is better. The sibling screens need the same treatment. Comments that still quote the raw number, such as the one in SearchActivity, probably need a look. A check worth adding is that the constants in WebConstant are all distinct.